The slide-to-unlock dialog computes its -5 dp thumb offset through a dip-to-pixel helper that sits on ListUtils, a list utility. The project is gathering density conversion, network checks and status-bar handling into dedicated utility classes, and this dialog is one of the remaining callers of the old location. The dialog should get its conversion from the density utility instead, with unchanged behaviour. The thumb should stay offset by -5 dp at every point where it is set today.

ZYSeekBarLockDialog calls setThumbOffset(ListUtils.dipToPx(mContext, -5.0F)) in four places. It does so once during setup, after resetting progress to 0. It does so again in onStartTrackingTouch, and in both branches of the release handling. In one of those branches the progress is reset to 0 and the offset is reapplied, because a new thumb drawable recomputes it. In the other branch the dialog goes on to the unlock listener, which may be null. The only thing this file uses from ListUtils is the dp conversion. Once that is gone, the import can go too.

I'm moving all four calls to DensityUtils.dp2px(mContext, -5.0F) and swapping the import. Other callers are being moved the same way, for example network checks going to NetworkUtils.isNetworkAvailable and the status-bar helper going to StatusBarUtils. So this follows the same direction rather than keeping a delegating shim in ListUtils. I'm keeping four separate calls and not caching the value in a field. Caching would be a behavioural refactor beyond the scope of this change. The repeated call after the thumb swap also matters, because of the recompute the comment describes.

The main risk is the numbers. dp2px has to accept a float and return an int, and it has to round negative values the same way dipToPx did. A difference of one pixel would show as a visible shift of the thumb. I still need to check both implementations before relying on that. Other files still using ListUtils.dipToPx need to be checked before that method can be dropped. A test should confirm that dp2px(context, -5f) equals the old result across several densities. It should also check that the thumb offset is the same after setup and after each release path.